The character-encoding filter works, but some of its local variables have names that say nothing about what they hold. The array of parameter values is called `sss`, and the object returned by `getCoyoteRequest` is called `ojx`. Anyone reading the parameter-scanning loop or the reflection helper has to work out what each one is. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today the filter walks the request parameters. For each value that is a `String[]`, it lowercases every element. If the lowercased text is under 4096 characters and contains "script" together with "alert" or "prompt", it URL-encodes the original element in place and calls `setRealParam(facade, key, i)`. That helper reaches through the facade by reflection to the Request, invokes `getCoyoteRequest`, calls `getParameters` on the result, and then reads the `paramHashValues` field. The logic is fine. The trouble is that the array is named `sss` and the coyote request object is named `ojx`, which hides what the code is doing. I'll rename them to `values` and `coyoteRequest`. These names match the types involved and the method that produces the second object.

This is a pure rename inside method bodies. No signatures, fields, string literals or reflected member names change, so the reflection lookups of "getParameters" and "paramHashValues" and the 4096 threshold all stay as they are. I need to catch every use: the array index in the loop bound, the element read, both encode-and-assign branches, the `getDeclaredMethod` receiver and the `invoke` argument. A missed spot would not compile, so the compiler will verify completeness. Related unclear locals elsewhere in the project get the same treatment at the same time. No new test is needed, but an existing filter test, if there is one, should still show that a value containing script and alert comes out URL-encoded.